The Event constructors and EventBus.observe take parameters named z and i. This hides what they mean from anyone reading or calling the code. They should read as terminal, mask and terminalOnly, with the doc comments matching, and behaviour unchanged.

Event has three constructors. The private one stores its boolean in the terminal field. A public overload takes an int mask and a DefaultConstructorMarker, and it forces terminal to false when bit 0 of the mask is set. A third public overload takes only the boolean and the marker and delegates straight through. All of them name their boolean parameter z, and the mask overload names its int i. The doc comment even has to say "whatever z says". EventBus.observe(boolean z) has the same problem, and a caller cannot tell from the name that true means only terminal events. The fix is purely a rename, and I keep the signatures exactly as they are. Changing types or removing the marker overloads would break existing callers.

Because only names change, the (mask & 1) expression and the filter construction with TerminalEventFilter stay as they are. The doc comments are updated to use the new names. Other files in the project probably use the same opaque names and still need a look. A test should check two things. Constructing with bit 0 of the mask set yields isTerminal() false even when terminal is true, and an even mask passes terminal through. It should also check that observe(true) delivers only terminal events while observe(false) delivers every event.